Across the indexing code, the logging calls to vlogError, vlogDebug and vlogWarning still wrap their format arguments in explicit new Object[] { ... } arrays. This is noisy, inconsistent with how the logging helpers can be called, and harder to read. The calls should pass their arguments directly, with identical log output.

In DynamicPropertySchemaSynchronization, two calls build an explicit array for their message arguments. One is the vlogError that reports mismatched IndexingOutputConfig instances, with {0.absoluteName} and {1.absoluteName}. The other is the vlogDebug in the property-processing path, with {0} and {1.absolutePropertyPath}. The logging methods probably take varargs, since the sibling files are getting the same edit. If so, passing the arguments straight through produces the same Object[] at the call site. The placeholders and their indexes stay as they are.

I'm keeping the edit mechanical: the format strings, the surrounding control flow and the early return after the config mismatch are not touched. One edge case needs care. If a call passed a single argument that was itself an array or null, varargs would spread it differently. Here every call passes two ordinary objects, so that doesn't arise. The same cleanup goes into the other indexing classes at the same time. A test would mainly pin down that the formatted messages, including the nested property lookups like {0.absoluteName}, come out unchanged.